Several fragments declare an inner adapter class with the generic name MyAdapter, and a few other local names are misspelled or vague. These names say nothing about what the code holds. Give each one a name that states its role, so the code reads and searches clearly, with no change in behaviour.

In ModAlertSetup, the inner class MyAdapter is a raw ArrayAdapter over the list of ITEMS, and every row is drawn in getView. It is built in one place, the setListAdapter call, after the SUBSCRIPTION item may have been removed. ModAutoLaunch also has an inner MyAdapter, this one over Integer[] features. Two unrelated classes sharing one meaningless name make searches noisy and force readers to open each class to learn what it lists. I am renaming this one ItemAdapter and the other FeatureAdapter. Each class is an inner class, so a rename only touches its own file.

Here I change the class declaration, its constructor and the single construction site, and nothing else. The class stays raw and its fields and getView stay as they are. Tightening the generics would be a separate change. Nothing observable changes, so no new test is needed. It is enough that the project compiles and the setup list still shows its rows. I should still search the project for any remaining use of ModAlertSetup.MyAdapter.